Three tests in the account-forms test class fill in the change-password screen the same way. Each one types a current password, then "newpass1" into both the new and the repeat field, and only the current password differs between them. The three typing calls are copied word for word in every test. That hides what each test is actually about, and a change to the form's fields would have to be made in three places. Make these tests read by intent, so that only the current password a test uses stands out. No test's behaviour or assertions should change.

Right now the change-password tests drive ChangeWordActivity by calling type three times. The calls go into R.id.old_password_edit, R.id.new_password_edit and R.id.renew_password_edit, and the last two always get "newpass1". The successful-change test types "oldpass1" as the current password after first checking the empty-submit toast. changePasswordWrongOldThenSignedInElsewhere types "wrong00". unparsableAnswersLeaveTheFormsUsable types "oldpass1". Two of these launch the activity and fill it straight away. The first gets it from next() and has to submit once while the form is still empty before it fills anything.

I'll add a private static helper in the test class that takes the activity and the current password, types all three fields, and returns the same activity. Returning it lets the two launch-and-fill tests wrap the launch call in one expression. The first test can call it as a plain statement after its empty-submit check, so that check still runs against an empty form. I'm keeping the new password fixed at "newpass1" inside the helper instead of making it a parameter, because every caller uses that value and the later steps probably sign in with it. A second argument would only bring back noise. The helper stays in this class because type and R are already in scope here. Whether other test classes fill this form and could share it still needs a look, but I won't widen its scope now.

The order of typing stays old, new, repeat, and it still runs before submitBtn is clicked, so the form's checks see the same input as before. This is only a refactor, so the proof is that the three tests keep their current assertions and pass unchanged. The assertions to watch are the "密码修改成功" toast and the finishing activity, the "原密码错误" toast with the activity not finishing, and the unparsable-answer case.